The DAO for upper-arm measurement history does not behave like a standard greenDAO DAO. It extends an unclear project-specific base class, takes its entity and key as plain Object, and ignores the session it is given. Its cursor reads assume the row starts at column 0, so it cannot read from a column offset. It also cannot refresh an existing entity in place. I want it to be a normal typed greenDAO DAO for UpperArmsHistory with a Long key, matching the thigh, waist and step history DAOs. The table layout and column names must stay exactly as they are.

Right now UpperArmsHistoryDao extends CalorieRecordDao. Its properties are EntityProperty objects, and its constructor takes a DaoTableConfig and a DatabaseSession but passes only the config to super. Table creation goes through l_2.e, which receives the SQL in pieces along with the db. Dropping goes through ReportUtils.h with c_2.c("DROP TABLE "). Both helpers have unclear names and it is unclear what they do beyond running SQL. Every override except clear() uses Object. readKey and readEntity take only a Cursor and read fixed columns 0 to 6. The DatabaseStatement binder is named bindValuesReplace and clears with stmt.g(). clear() is overridden as a no-op.

The underlying problem is that this class does not sit on greenDAO's AbstractDao contract. That contract expects bindValues for both SQLiteStatement and DatabaseStatement, readKey and readEntity that take an offset, a second readEntity that fills an existing entity, hasKey, isEntityUpdateable, and a constructor that hands the DaoSession to super. Without these, refresh, offset-based reads and session-aware features cannot work for this table. I plan to extend AbstractDao<UpperArmsHistory, Long> directly. Keeping the custom base class would mean maintaining a parallel API that the thigh, waist and step DAOs are also leaving, so I convert this class the same way they are converted.

Concretely, the properties become greenDAO Property instances. Ordinals, Java types, names and column names stay identical, so the schema does not move. The constructor takes DaoConfig and DaoSession and calls super(config, daoSession). createTable and dropTable call db.execSQL with the concatenated string. The CREATE text stays column for column: _id INTEGER PRIMARY KEY AUTOINCREMENT, TIMESTAMP INTEGER NOT NULL, and REAL NOT NULL for the five float columns. The DROP text keeps its optional "IF EXISTS ". The DatabaseStatement binder becomes a second bindValues overload and uses clearBindings(). The typed overrides readKey, readEntity, updateKeyAfterInsert and getKey return Long or UpperArmsHistory. The existing casts inside the bodies become redundant but are harmless.

For edge cases, id is the only nullable value. Clearing bindings first leaves id NULL when it is unset, so SQLite assigns the key, and updateKeyAfterInsert writes rowId back into the entity. All reads add the offset to the ordinal, and only column offset+0 gets an isNull check, because the data columns are NOT NULL. The new in-place readEntity has to set every field, including id, through the entity's setters. I should confirm that UpperArmsHistory has setters for all seven fields. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true. The empty clear() override goes away.

Other code needs to follow. DaoSession is referenced without an import, so it probably has to live in this package and register this DAO with a DaoConfig. DaoMaster's create and drop paths need a look, as do any callers that relied on CalorieRecordDao or the session-less constructor. The sibling DAOs get the same treatment, and the rest of the project still needs checking for leftover references to the old base class.

A test should create the table on a fresh database and check that the columns and NOT NULL constraints are unchanged. It should insert an entity with a null id and confirm the id is set afterwards, and that hasKey then returns true. It should read back through a cursor with a nonzero offset and get identical field values. It should check that refreshing an entity overwrites all seven fields. Finally, it should check that dropTable with ifExists true succeeds on a missing table.